The tween calls in BeeSprite, and in the other sprites, tasks and scenes that animate through the tween engine, are unreadable. They go through single-letter names such as i.a(...).a(...).d(...), so nobody can tell whether a line starts a tween, sets a target or applies easing. The animation code should read in the tween library's own named API (to, from, set, target, ease, delay, start). Behaviour stays the same. The goal is that the game's animations can be maintained and reviewed safely.

BeeSprite today animates through chains like i.a(this, 3, DROP_DURATION).a(378.0f, 213.0f).a(tweenManager). Here a/d are overloads standing for "create tween", "set target" and "start on manager". The rotation call uses d(360.0f) for a one-value target, and the drop and return calls pass two floats. I'm switching the import to aurelienribon.tweenengine.Tween and rewriting each chain as Tween.to(...).target(...).start(...). The object, tween type (3 for position, 4 for rotation), durations and target values all stay as they are. The timing comment tying DROP_DURATION to ShowBeeTask stays true, because the durations are not touched.

I'm doing a direct one-to-one translation instead of adding a helper wrapper around the old calls, because that would just give the unreadable layer a new name. The same translation has to happen wherever i.a/i.b and d.o() appear. In other files the mappings probably hold this way: i.b becomes Tween.from, i.a with two args becomes Tween.set, d.o() becomes Timeline.createParallel, a(float) on a timeline becomes delay, and a.a.a.i.a becomes Linear.INOUT. Each of these still needs a check against the old signature. The thing most worth checking is overload confusion, a delay mistaken for a start or a from mistaken for a to, because the code compiles either way. A test or manual run should confirm that the bee still flies to 378,213, returns home on a miss and spins 360 degrees over DROP_DURATION.